The in-play response parser calls its Jackson JsonParser through short, unclear method names: A1, N, o1 and K1. These are not the parser's public API, so the code does not line up with the library it uses. Reading it means guessing what each call does. It also breaks as soon as those aliases are not there, and the same thing happens in other parsing classes in the codebase. The in-play parsing should call the real JsonParser methods, and it should behave exactly as it does today: the same sections, header version, categories, market filters, categoryId and banner handling.

The parseContent method in InPlayResponse walks the JSON by hand. It takes a token, reads the current field name, moves to its value and then dispatches on the key. For "sections", "header", "inplayEvents", "categoryId" and "banner" it does specific work, and anything else is skipped. Every call it makes to the parser goes through A1, N, o1 and K1. From how they are used, A1 advances to the next token, N returns the current field name, o1 returns the current text, and K1 skips the current value's children. Those match Jackson's nextToken, getCurrentName, getText and skipChildren, and the imports and other parsing code around it already use com.fasterxml.jackson.core.JsonParser and JsonToken.

The fix is to call those real methods directly. I could add an adapter or helper that keeps the short names, but that would keep the unclear vocabulary in place and tie the code to something other than the library. A mechanical one-to-one substitution is the smallest change and the easiest to check. It also matches what is happening in MorePageItem and the betting state parser, which move to nextToken, getCurrentName, getText, getIntValue and skipChildren in the same way.

The control flow has to stay exactly the same, because token positioning is fragile. In the main loop the code reads the key, advances once to the value, and advances again at the bottom. When the key is null it advances and continues. Under "header" the code advances inside the object. For "version" it advances once more and parses getText with Long.parseLong, which still throws NumberFormatException on a non-numeric value and aborts the parse. Under "inplayEvents" the "categories" and "marketFilters" branches each advance once onto the array start before looping to END_ARRAY. Categories keyed by getId keep LinkedHashMap semantics: a repeated id replaces the earlier value but keeps its first position. The market filters are still applied only after both arrays are read, so either order works. None of that logic changes. Only the method names do.

Other code depends on the same aliases. SportsCategory.parse, Category.parse, MarketFilter.parse and SportsRibbonLink.parse take the parser and probably contain the same short calls, so they need a look and likely the same rename. MorePageItem and the betting state class are already being updated. Any remaining use of the aliases elsewhere probably has to be found so nothing keeps depending on them.

A test should feed a representative in-play payload through parseContent. It should include sections, a header with a numeric version, inplayEvents where marketFilters comes before categories, a duplicated category id, a categoryId string, a banner and an unknown nested key. It should then assert the parsed values, the category order and replacement, and the refresh time. A second case should confirm that a non-numeric version still throws.